On the competition detail screen, tapping a participant whose profile is public does nothing. The user should be taken to that person's public profile. Users with private profiles should still get the "profile not available" toast. This matches profile taps elsewhere in the app.

Today `openPublicProfile(userId)` in `CompetitionDetailActivity` checks `isProfilePublic`. When it is false, it shows the `err_msg_profile_not_available` toast. When it is true, the branch is empty apart from a comment saying `userId` must be non-null on that path. So the tap is accepted and then silently dropped. The fix is to start the public profile screen from that branch, using the `PublicProfileActivity.createIntent(context, userId)` factory and importing the class. Other screens such as the app details and quiz leaderboard screens wire their profile taps to the same factory, so they stay consistent.

Because the branch's comment already says `userId` is non-null, I assert it with `!!` rather than adding a silent null guard. A null there would mean a bug upstream, and a crash makes that visible. Unlike the app details screen, I don't call `finish()`, so back returns to the competition. A test should check two things. A public profile tap launches the profile screen with the right user id. A private profile still only shows the toast.